The file-transfer and message row rendering code calls its size and fill helpers (icon size, spacer widths and heights, progress bar height, the full-width header modifier) through `SizeKt`. The rest of the UI layer has moved to the layout helper class `androidx.compose.foundation.layout.c_2` for the same helpers, so this file is now out of step and should stop relying on `SizeKt`. The screen must look exactly as it does today: the same icon size, spacing, progress bar thickness and header padding. The goal is consistency and a clean build, not a visual change.

The `Processor` lambda lays out a file entry and a message bubble. It gets every fixed dimension from `SizeKt`. `SizeKt.i(modifierCompanion, 16)` sizes the file icon. `SizeKt.m(modifierCompanion, 8)` and `SizeKt.m(modifierCompanion, 6)` are horizontal spacers before the text column and before the receipt details. `SizeKt.d(...)` with 6, 4, 3 and 2 gives vertical gaps. `SizeKt.d(SizeKt.a, 3)` sets the progress indicator's height, and `PaddingKt.j(SizeKt.a, 10, 8)` pads the toggle header. `SizeKt.a` is the shared full-width modifier.

In the other files I am touching, the same helpers are already reached through `androidx.compose.foundation.layout.c_2`. In the message row, the height helper becomes `c_2.d` and the width helper becomes `c_2.m`. In the emoji picker, the full-width value comes from `c_2.a` and icon sizing comes from `c_2.i`. So the method letters stay the same and only the owning class changes. I can read this file as a direct retarget: `i` is size, `m` is width, `d` is height and `a` is fill-max-width. The argument orders and dp values stay as they are. I have not checked why the holder class carries such a terse name, and I do not need to. What matters is that the signatures line up, since the emoji picker assigns `c_2.a` to a `W.q` and passes it on as a modifier.

I will write the new references fully qualified rather than adding an import. This file already relies heavily on `s.c_2.b(composer, ...)` for spacers, which is a different class with the same simple name. An import of `androidx.compose.foundation.layout.c_2` sitting next to the qualified `s.c_2` calls would be confusing to read. The message row and emoji picker code also spell out the full package. Once nothing refers to `SizeKt`, its import goes. `PaddingKt` stays imported because `PaddingKt.j` is still used, and the `ClickableKt` import is left as it is.

There are a few places where a mismatch could slip in. The progress indicator nests two lookups, the height helper applied to the fill value, and both need to move. The header padding passes the fill value straight into `PaddingKt.j`, so `c_2.a` has to be a modifier that `PaddingKt.j` accepts. The emoji picker's typing of it as `W.q` suggests it is, but I will confirm it compiles. I also need to be sure I do not mix up `m` and `d`. Swapping width and height on a spacer would still compile but would collapse or stretch the gap silently.

None of the composer group calls (`composer.X`, `composer.q`), the transfer-state branches or the receipt mapping change. The label still formats raw transferred and total sizes. The timestamp still goes through `ChatUi.timeFormat`. Any other callers of `SizeKt` in files I am not editing probably need the same treatment, and I will search for them.

Tests should pin down dimensions rather than the plumbing. In a compose UI test of a file entry, I would check that the icon is 16 dp square and that the progress bar is 3 dp tall across the full width. For a message bubble, I would check the vertical gaps of 6, 4, 3 and 2 dp, the 8 dp horizontal gap before the text column, and the 6 dp gap before the receipt on own messages. For the toggle header, I would check the 10 dp horizontal and 8 dp vertical padding. A screenshot comparison against the current rendering would catch any width and height swap.